The AcquiringService serializer still leans on the app's own codec layer. It imports CompositeEncoder, CompositeDecoder and UnknownFieldException from app packages, and it writes the id and name fields through opaque calls named v and B, whose argument order is unclear. The other generated serializers in the domain models are being moved onto kotlinx.serialization's standard encoding API. This one should follow, with readable element writes, so that all the models share one codec and one way of writing fields.

Right now the AcquiringService $serializer imports CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. In serialize it writes the id with output.v(0, value.id, descriptor) and the name with output.B(1, value.name, descriptor). Those two calls take the index first and the descriptor last. The calls right after them, encodeNullableSerializableElement and encodeBooleanElement, already take the descriptor first, then the index. So one method mixes two conventions, and the short names say nothing about what they encode. I switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.UnknownFieldException. Then the id becomes encodeIntElement(descriptor, 0, ...) and the name becomes encodeStringElement(descriptor, 1, ...). This matches what I'm doing in AcquiringTransaction, Courier and LicenseCountry.

The indices must stay 0 and 1, and the order must stay in step with childSerializers and the descriptor. I also turn the local StringSerializer variables into var, as in the sibling files. Nothing changes in the null handling for tax and permalinkUrl. The rest of the file still needs a look, probably in the deserialize path, for other calls into the old codec that the import switch might break. A test should round-trip an AcquiringService with a null tax and a null permalinkUrl, and then with both set. It should check that id and name come back at the right indices.